The observers that switch on UiState (Success, Error, Loading) no longer build now that the UiState variants take a type argument. They need to compile again and keep exactly the same behaviour: loader hiding, snackbar messages, and loading visibility in the store-name toggle flow and its sibling observers.

StoreNameObserver's onChanged does a when over its generic value with bare checks: is UiState.Success, is UiState.Error, is UiState.Loading. The UiState subclasses are probably now declared with a type parameter, so Kotlin rejects those checks and asks for a type argument. The observer's own T is unconstrained, and generics are erased at runtime, so a concrete argument such as Success<String> cannot be checked. It would fail or only give an unchecked-cast warning. The star projection, Success<*>, is the honest choice, and the code already downcasts it.data to String? by hand.

With <*>, it.data reads as Any?, so the existing cast still works. A null or empty payload still hides the loader without showing a snackbar. it.loading and it.error are probably not tied to the type parameter and should resolve as before, though that is worth confirming. The same edit is needed in every observer that matches on UiState, including the ones not yet touched. A test should check that each branch still fires: Success hides the loader and shows the enabled or disabled message depending on the toggle, Error hides the loader, and Loading forwards the flag.